The abstract statement-binding part of UiDataHelpers is hard to implement correctly. Subclasses must supply the SQL and the per-item binding through methods named q() and k(), and the element filter is called t(). Someone writing a subclass cannot tell from these names which hook returns the query and which binds a value. F and E depend on both hooks. The hooks should have names that describe their roles, so subclasses and readers understand the contract without tracing the callers. Behaviour must stay exactly as it is.

Today F prepares the SQL from q() once, skips a null iterable and null items, and reuses the statement for each item: it calls k() to bind, steps, and resets before the next item, and `use` closes the statement. E prepares q(), binds the single non-null value with k(), steps, closes, and then reads the last inserted row id. The single-letter names carry no meaning. Only the KDoc ("SQL used to prepare the statement", "Binds the value into the prepared statement") explains them, so every subclass author has to read that documentation or the callers.

I plan to rename q() to createQuery(), k() to bind(), and t() to accepts(). Each name matches the role its doc already describes. The other option is to leave the names and write more documentation, but that keeps the same burden at every call site. The file header also refers to q() and k() when it describes the instance part, so I'll update it to match. I won't touch F, E and O in this pass, even though their names are just as unclear. They are the entry points, and renaming them has a larger effect on callers.

These are abstract and open members, so every subclass that overrides k, q or t must be renamed at the same time. Otherwise it no longer compiles, and that includes t's case, because in Kotlin a member marked override that overrides nothing is an error. I still need to search the project for overrides and callers of all three. A test with a small subclass should confirm that F binds and steps once per non-null item, skips nulls, and that E binds once. It should also check that an override of accepts() is actually dispatched.